The login form's view contract uses names that say nothing about what they do. Reading the password is called getText2, filling the password field is setTitle3 with a parameter called agreement, and getting the Context is getContext4. The onboarding screen's contract has a similar context3 property. Anyone reading the login presenter has to look at the activity to learn that these calls handle the password field. I want these members to have names that state their purpose. The login and onboarding flows must behave exactly as they do now, because this is a readability cleanup only.

Today LoginPresenterImpl reaches the password input only through view.getText2(). It calls it when it builds the saved-state Bundle under the "password" key, in finishScreen before startLogin, and in onDetach, where it stashes the credentials so refreshInputs can refill the form. It writes the field through view.setTitle3, both in refreshInputs and in clearFields with an empty string. Every context lookup goes through view.getContext4(). That covers the "logging"/"login" strings passed to showEmailError, AuthRepository.loginOnce, the AutofillManager lookup on API 26 and up, CredentialsManager.saveCredential, SessionManager.login, FingerprintAuthenticator.getOrCreate and CurrencyFormatter.getErrorMessage. In LoginActivity these resolve to the passwordField binding and to the activity itself, so they work correctly but read as noise.

The problem is the names, not the behaviour. OnboardingFormView declares setTitle3(agreement: String?) while LoginActivity overrides it as setTitle3(title: String?). Neither parameter name fits, and the two don't match each other. I'll rename the members to getPasswordText, setPasswordText(password) and getContext, in the interface and in LoginActivity together, and give the parameter the same name in both places. The LoginScreen interface has the same kind of numbered name, context3. I'll rename it to context and update BaseOnboardingActivity and every use in OnboardingPresenter at the same time, so both flows follow one convention.

I could keep the old members as deprecated forwarders so other callers keep compiling. But these are internal view contracts, and a forwarding layer would keep the confusing names alive. A clean rename lets the compiler point out every implementer and call site. I still need to check the project for other OnboardingFormView or LoginScreen implementations, such as fragments or test fakes, beyond the two activities. I also need to confirm that getContext() and a context property don't clash with anything BaseActivity or its Android ancestors already declare. If something is already declared under that name, the override modifier and the return types have to line up.

The semantics must stay exactly as they are. LoginActivity.getContext() still returns this, and BaseOnboardingActivity.context still returns baseContext. getPasswordText() keeps the same !! on passwordField.inputText, and setPasswordText keeps forwarding to setFieldText on the password field. In the presenter I only substitute names. The order stays the same: loginState becomes LOGIN_REQUEST_PROCESSING before setLoading and the request, and both login branches still reset loginState to INITIAL. The state Bundle keys stay "state", "email" and "password", so anything already saved under those keys still restores the same way.

The OnboardingPresenter edits follow the same pattern. view.context3!! becomes view.context!! in the spouse zip comparison, in the internal_error paths of submitApplication and submitWithEmail, and in the CurrencyFormatter.errorMessage handlers. Nothing there changes except the accessor name. Comments and KDoc near these members should still read correctly after the rename. The note on the LoginActivity getters about asserting non-null text still applies unchanged.

For tests, a fake OnboardingFormView should check several things. getState stores getPasswordText()'s value under "password". After onDetach and re-attach, refreshInputs passes the saved password to setPasswordText. clearFields passes an empty string to both showInfo and setPasswordText after a login result. finishScreen hands getEmailText() and getPasswordText() to the login request. For the onboarding side, a fake LoginScreen whose context returns a test context should still produce the internal_error message when no loan officer is set. Compiling these fakes also confirms that every implementer has picked up the new names.